The dashboard panel passes the icon's content description to stringResource as a bare integer, 2132017220. The code does not say which string this is, and a rebuild of resources can silently break it. The lookup should use the named string resource so the reference stays stable and readable.

In DashboardPanelContent, the icon drawn through y_2.c takes its description from StringResources.stringResource(2132017220, composerImpl). That number is a generated ID baked in as a literal. It holds only while resource IDs stay the same. If the resource table shifts, the icon could quietly show the wrong text or fail at runtime, and a reader cannot tell what the description is. The same kind of literal shows up in the status, probes, grill selection and card code, so I'm replacing them together across those files.

The fix is to import com.landevo.app.R and reference R.string.dashboard_panel_icon_description, which needs to exist in the resources. Leaving the literal with a comment beside it would still be fragile. The composer group keys, the b0 call and the modifier size of 18 stay as they are. A test should check that the dashboard icon's content description resolves to the intended text.